ConfirmLocationDialog does not compile. Its Butter Knife @BindView annotations have no view IDs, so the confirm button, change-location button and store name text view are never tied to the layout. It also extends a base dialog from the nomnom UI SDK, not the stock app's own base dialog. The dialog needs to build and show its views again.

Right now the three fields mConfirmButton, mConfirmChangesButton and mStoreTextView carry a bare @BindView. Butter Knife needs a resource ID there, so these can't bind and are probably what breaks the build. I'll give each one its layout ID: R.id.confirmButton, R.id.changeLocationButton and R.id.storeTextView. Note that mConfirmChangesButton maps to the change-location button even though its field name says otherwise. Renaming that field would mean touching every place that uses it, so I'll leave the name alone and just bind it correctly. I still need to check that all three IDs exist in the dialog's layout XML.

The superclass import moves from the nomnom UI SDK to the app's generic BaseDialogFragment in com.seltatix.apps.stock.views.generic. That class has to exist and offer the same hooks this dialog overrides, such as layout inflation and the ButterKnife.bind call. Other files change alongside this, probably to add or adjust that base class. A test should open the dialog, check that all three views are non-null, check that the store name from the storeNameKey argument shows in the text view, and check that each button reaches ConfirmLocationListener.